The gallery like test looks up recorded likes in the fake backend under "likes". The backend now records builder likes under "builder_likes", and its stored payment gateway is now an object, not a plain string. The tests should reflect the real data shapes so they keep checking that likes reach the backend.

Right now ProjectGalleryTest taps the like layout on the first gallery item, waits for "1 Likes", and then asks backend.find("likes", "thing", "Attachfile") for the thing_id, expecting "61". It does the same for the project-level like, expecting "1" for "BuilderProject". The fake backend is probably being changed to keep builder likes in their own "builder_likes" collection, kept apart from other likes. If so, a lookup under the old name would come back empty and fail. The fix is to point both lookups at "builder_likes" and leave the expected ids and the "thing" key as they are.

The same reshaping reaches FacilitySession: payment_gateway in the store becomes an object, so selectPaymentGateway has to read its "pg" field and not call getAsString on the whole value. I still need to check the other tests that query likes or payment_gateway, and move them to the new shapes as well.